The Taiwan sales target report and sales order status screens should open on this month's data for my customers. The target report should show only once its filter lists have arrived, and tapping an order should open its lines. Nothing currently checks this for the Taiwan flavour.

The Taiwan jobs tests cover market intelligence and other menus, but nothing covers the Thailand-package SalesTargetReportActivity and SalesOrderStatusActivity when they run for Taiwan. The comment I want to pin down says the target report loads this month only after its filter lists come back. If it loaded before then, it would probably show an empty list or load twice. I need a test that opens the activity and expects exactly one row, whose tvCustomer reads "Sunrise Bakery(TW10001)". That checks that the customer name and code are formatted together.

For order status, I expect one row. Tapping it should start an intent carrying SalesID "SO-TW-000401", and opening that intent should show two lines. This checks that the extra is passed through and that the detail screen uses it. The open, rows, tap and started helpers from TwThTest already fit this. The fixture data behind these numbers still needs a look so that the counts hold. The same round of work adjusts the Thailand MTD totals, so the shared fixtures probably change too.